The PK line fans-rank dialog drives its views through members whose meaning is unclear: single-letter calls imported from a `com.bumptech.glide` package toggle the camp arrows and wire the camp taps, and the refresh layout and adapter are set up through bare fields `J` and `m`. Nobody can tell from reading it what the dialog does. It should use the project's readable view helpers, the standard click listener, and the named refresh-layout and adapter settings that the other live-room rank dialogs use. Camp switching, load-more and item clicks must behave exactly as they do now.

In `selectBlueCamp` and `selectOrangeCamp`, the dialog sets the two background alphas to 1f and 0.5f, swaps the camp-users background drawable, and calls `k()` or `d()` on `ivBlueArrow` and `ivOrangeArrow`. The pairing suggests `k()` shows a view and `d()` hides it. In `vLeftBg` and `vRightBg`, `c { }` is used as a click handler. Later, `refreshLayout.J = true` and `mAdapter.m = ChildClickDispatcher(this, 4)` do work whose intent can only be guessed. All three helpers come from imports in the image-loading library's package, even though nothing here loads images. That is the core problem: the code cannot be read or checked against the views it touches.

I'll replace each one with its plain meaning. The arrows use the `visible()` and `gone()` extensions from `com.jalmezo.commonmodule.util.extention`. The camp backgrounds use `setOnClickListener`. The refresh flag becomes `setEnableLoadMoreWhenContentNotFull(true)`, placed next to the existing `setEnableLoadMore(true)`. The adapter hook becomes `childClickListener`, the same property `SingleLiveContributionRankDialog` assigns its `SingleLiveRankItemListener` to, so the adapter base probably exposes it under that name. I prefer the shared commonmodule extensions to writing `visibility = View.GONE` inline. They keep this dialog consistent with the rest of the module and keep the two select functions symmetric and short.

Two details need care. First, if `d()` actually set INVISIBLE rather than GONE, switching to `gone()` could shift the arrow layout, so I'll check the arrow container after the change. Second, `c { }` may have carried click throttling that a plain `setOnClickListener` does not. That matters less here, because the handlers already guard on `campType`: `resetAndLoad()` runs only when the camp actually changes, while `selectBlueCamp()` or `selectOrangeCamp()` and `refreshAdapterData()` run on every tap, as the comment says. A rapid double tap therefore repeats only the cheap highlight refresh. The removed glide imports must not be left behind once nothing references them.

A test should pin down four things. After `selectBlueCamp`, the blue arrow is VISIBLE, the orange arrow is GONE, and the alphas are 1f left and 0.5f right; the orange case is the mirror. Tapping the already-selected camp leaves the ranking unreloaded but re-applies the highlight. The refresh layout allows load-more even when the list does not fill the screen. Item child clicks reach `ChildClickDispatcher` with index 4.